The app has no warehouse stock screen. Users cannot list the boards held in stock, filter them by width or sort, or start a new sale from that list. It should be reachable from the drawer and from the tabs. It should keep the last synced stock when the server is down, and logging out should clear it.

AppComponent builds its view models from a map of class to factory lambda, and the lambda gets a SavedStateHandle. AuthViewModel and ReceiptsViewModel are registered there today, and nothing exists for a warehouse filter. The new StockFilterViewModel in app.viewmodel.widgets has to be built the same way as ReceiptsViewModel. Its dependencies are warehouseRepository in place of receiptRepository, plus the handle, lookupRepository, authRepository and preferences. The handle probably keeps the width and board-sort filters across recreation, and authRepository probably lets the view model react to logout. I'm adding one more map entry rather than a separate factory, so every view model keeps a single path into the graph.

I still need to check that warehouseRepository is exposed on the component and has a stockFlow. The screen, drawer item and tab wiring live elsewhere. A Robolectric test should cover several things: opening from both the drawer and the tab, the width and sort filters, the empty-state text, the clear button, the enabled "Оформить отгрузку" button, cached stock surviving a closed server, and logout emptying it.